When a guest opens the Marketplace from the home screen and then signs in through the customer sign-in (for example from the Chat tab), the market takes over her session. The prices it shows afterwards, such as the shipping rates to her address, lack the currency symbol of her wallet. A user who signs in through the market's own sign-in does get the symbol. A customer handed over this way should see every market price in her own currency, the same as a market sign-in. Otherwise the amounts she is asked to pay are ambiguous.

Today, when `DashboardBottomNavigationViewModel` receives a signed-in session, it stores the user name and wallet id on `UserHandler` and marks the user signed in through `AppController.setSignedIn`. It never records a currency symbol. The market's own sign-in is what keeps that symbol. A customer who arrives through the customer sign-in, with her result passed back into the market, skips that step. So the shipping option rows, and probably other priced screens that read the symbol from `UserHandler`, draw a bare amount.

I am fixing this where the handed-over session lands, not in each priced screen. A lookup inside the shipping options screen would be quicker, but every market screen reads the symbol from the same `UserHandler`. Filling it once at the hand-over fixes them all. So when `login` is true, the view model runs `GetUserWalletInfoUseCase` through the existing `useCaseHandler` and stores the chosen wallet's `currencySymbol` with `setCurrencySymbol`. A guest (`login` false) has no wallet, so nothing is fetched.

There are a few edge cases. A user may have several wallets. I pick the one whose currency matches `userHandler.getWalletCurrency()` and fall back to the first wallet, so a mismatch still shows a symbol. An empty wallet list leaves the symbol untouched. A failure only prints the stack trace, because a missing symbol should not block the market. The observer goes into `disposables` so it does not outlive the view model. The request takes an empty string, whose meaning is unclear to me. It probably means "the current user" as the use case reads it, and that still needs a look. The constructor gains the injected use case, so I also need to check the DI wiring and any code that builds this view model directly.

The fetch is asynchronous, so the symbol can arrive after the rates are first drawn. Whether the rows pick it up on a later redraw depends on how the adapter binds them, and I should confirm that rather than assume it.

The shipping option test should follow the real path instead of logging a market user in over the API. It starts a guest, opens `DashboardBottomNavigationActivity` with `login` false, and taps the Chat tab. It then runs the started `EcomLoginActivity` with Ana's phone and password, waits for it to finish, and feeds its result back into the market. The address also goes through `MapActivity`, opened as the place search opens it. The test fills country, street, city and state, and asserts that the confirm button stays disabled until a postal code is typed. It then saves and reads the new address id back from `GET /v1/address`.

Saving through the map changes the numbers. On the host, Google's map never loads and reports no centre, so the address is stored at (0, 0). From Madrid that is about 4,510 km, which makes Standard 49.6, Express 99.19, and the offer price handed to payment 74.6 (25 + 49.6). The test has to wait until "€ 49.6" is drawn, because the wallet fetch finishes on its own schedule. It should then assert that both names and both prefixed prices appear, so it pins down that the symbol survives the hand-over. The existing checks stay as well: the rates log line, picking Express then Standard, and the `rate_id` passed on.